The contacts suggestion adapter misbehaves in three ways. When a phonetic filter is already pending and the user switches to a different mode or different prefixes, the new request is ignored and only the old count comes back, so results go stale. The cache of quoted prefix lists can be touched from several threads at once. And when phone results are skipped, the base cursor is never closed and leaks.

Right now `startPhoneticFilter` sets `queryPending` on the first call, and every later call only reports the current count until `refreshFilter` clears the flag. The mode and prefixes are never compared, so a query for new criteria is swallowed. My fix is to clear `queryPending` whenever the requested criteria differ from the current ones. I normalise the mode the same way the stored `filterMode` is apparently derived, where 3 and 4 are kept and anything else becomes 2, and I compare the prefix arrays by content with `Arrays.equals`. Comparing by reference would fail for a new array with the same items, and `Arrays.equals` also treats two nulls as equal. I still need to check that `filterMode` and `this.prefixes` are assigned later in the method.

`joinQuoted` reads and writes the static `quotedCache`, which is a `HashMap` keyed by array identity. Making the method synchronized is the smallest way to serialise access, since filtering probably runs off the UI thread. In the `skipPhones` branch, `base` is queried but then discarded, so I close it there, with a null check.

Tests should check three things. A second call with a different mode, or with different prefixes, starts a new query. A call with the same mode and equal prefixes only reports the count. When phones are skipped, the base cursor is closed.